In EuropCityNextActivity, the booking flow's logged-in check casts the stored "usermodel" preference value to UserModel before comparing it to null. The cast adds nothing, and it keeps an import alive only for itself. Tidy the check so it reads plainly and behaves the same.

In the click handling, after the network check, the code decides whether the user has logged in by testing `(UserModel) Applications.preferenceStore.get("usermodel") != null`, then starts `new BookingTask().execute()`. The cast has no effect on a null comparison: a reference is null or not no matter what type it is viewed as. In one way it is worse than nothing, because if the stored object were ever some other type, the cast would throw ClassCastException instead of just letting the check pass. The cast is also the only reason `com.calnedor.services.model.UserModel` is imported, probably, so dropping it leaves that import unused.

I remove the cast and the import. I do not fetch and keep a typed UserModel here, since the branch never uses it. Behaviour for null values and stored UserModel values stays the same. A test could store a value under "usermodel" and confirm that BookingTask runs. It could also leave the key empty and confirm the else path is taken.